Activities handle incoming intents through different helpers: the electric drum screen uses IntentHandler, while the creation screen uses BannerHelper for both intent handling and its banner. Ad and intent plumbing should go through one consistent helper across screens so it is easier to maintain and reason about.

Today drum_ElectricActivity calls IntentHandler.handle(getIntent()) in onCreate right after setContentView, and drum_Creation calls BannerHelper.handleIntent plus BannerHelper.loadBanner. Two helpers doing overlapping jobs is the problem. I am consolidating on a single AdHelper with handleIntent and showBanner, so each activity imports and calls that one class. In this activity the only change is swapping the import and the single intent call. It keeps the same position in onCreate, before the MediaPlayer setup, so nothing about pad playback changes. This activity shows no banner, so it needs no banner call.

What else has to change: AdHelper must exist with a handleIntent accepting an Intent, and drum_Creation moves to it too. I should check whether any other callers still use IntentHandler or BannerHelper before deleting those classes. A test should pin down that AdHelper.handleIntent does what IntentHandler.handle did for this screen's intents, including a null or empty intent.